Pull-to-refresh does nothing useful on the horizontal home screen or on the recent classes screen. The shared refresh listener only knows the free test series, drive courses and quiz test series screens, and any other kind throws an IllegalStateException. Swiping down on either screen should reload its content, the same way it already does on the other screens.

FragmentRefreshListener is one SwipeRefreshLayout.OnRefreshListener shared by several fragments. An int kind picks the callback: 2 reloads the free test series, 5 refreshes the drive courses, and 24 refreshes the quiz test series. Any other kind falls to the default branch and throws an IllegalStateException naming that kind. HorizontalHomeFragment and RecentClassesFragment now need pull-to-refresh too. Their bindings are being wired up alongside this, with RefreshListBinding2 exposing swipeRefreshLayout, recyclerView and noDataLayout under the names RecentClassesFragment reads. Those screens need their own kinds here, or a swipe would crash.

I'm keeping the existing int-kind switch instead of adding a separate listener class per fragment, so that it matches how the other screens register. Kind 6 casts the owner to HorizontalHomeFragment and calls its static refreshFragment. Kind 27 casts it to RecentClassesFragment and calls reloadRecentClasses. I still need to check that those two static methods exist with these signatures, and that each fragment builds the listener with the matching kind, because a wrong kind would fail the cast. The class comment should list the new kinds. A test should check that kinds 6 and 27 reach the right fragment's reload, and that unknown kinds still throw.